If the user picks a station and then leaves the home screen before that station's logo finishes downloading, the app can crash when the logo arrives, because it tries to update a screen that no longer exists. Leaving the home screen at any moment should be harmless. A regression test should guard this.

In the fragment, the ImageLoader callbacks for the current station's logo call getActivity().findViewById(R.id.imgAct) as soon as a non-null bitmap arrives. If the activity has been paused, stopped and destroyed in the meantime, getActivity() is null and this throws. Checking getActivity() != null next to the existing bitmap check in both onResponse callbacks is the smallest fix. I prefer it to cancelling the ImageContainer request on destroy, which would mean tracking every container the fragment starts. The logo can still land in the cache, and the next screen's load picks it up from there.

The test in PlaybackTest starts the loaded home screen and taps the third grid item, which starts the logo load. It then tears the activity down through the shared controller, which AppHost now keeps from start(). It waits until AppController's image loader reports AcceuilFragment.imageAct as cached, so the callback has really had its chance to run, and then idles the main looper for a second. The test passes if nothing throws, so it needs no assertion.